The compiled selection sets for the profile query reach their GraphQL type descriptors in several different ways. BooleanScalarType, UPIHandleType and UPIConfigurationOutcomeType are read as plain static members. Most other types go through a companion object, and even that path is inconsistent: the companion is sometimes `companion` and sometimes `Companion`, and its getter is sometimes getType() and sometimes getCustomScalarType(). This makes the selections hard to read and easy to get wrong when adding fields. Every type used by these selections should be reached in the same simple static way, and the query's shape must not change.

Today the static initializer of ProfileSelections builds the whole profile selection tree: the icon image with its size argument, the handle, the nested UPI configuration outcomes, the NGP player language fields, and the top-level profile fields. Each CompiledField.Builder gets a type descriptor. Some come from static members such as BooleanScalarType.type and UPIConfigurationOutcomeType.type. The rest come from companion calls: StringScalarType.companion.getCustomScalarType(), IntType.Companion.getCustomScalarType(), IdType.Companion.getType(), ImageType.companion.getType(), ProfileIcon.Companion.getType(), PublicIdentityType.companion.getType(), NgpPlayerType.companion.getType(), and UPIHandleConfigurationOutcome.Companion.getType().

The trouble is the mix of conventions rather than any wrong result. Someone adding a field has to remember which type uses a lowercase `companion` and which uses `Companion`. They also have to remember whether the scalar getter is getType or getCustomScalarType. The same inconsistency runs through PlayerSelections, PublicIdentitySelections and EntityTileSelections, which build similar trees from the same scalar types. The pattern that already reads cleanly is the static member used for BooleanScalarType and UPIHandleType, so I want to use it everywhere.

I could add a small helper that hides the companion differences. That would only move the inconsistency somewhere else. Reading one static field per type class is simpler, and it matches code that already exists. So I'll give each of these type classes a static field holding the same descriptor the companion returns today, and switch the call sites to it. If the companions stay, the descriptor object is identical either way, so nothing changes at runtime.

The edge cases come down to keeping things identical. Every CompiledNotNullType wrapper must stay where it is: around __typename, guid, userId, the NGP language fields and isHandleRequired. The nullable fields, such as name, primaryLanguage, the handle configuration lengths and pattern, and both reason fields, must stay unwrapped. Field names, the profileIconSize variable argument on the image field, the fragment type conditions, and the selections attached to icon, publicIdentity, publicIdentityConfiguration and ngpPlayer must not move. For scalars, the new static field must be the custom scalar type that getCustomScalarType returned. Using some other descriptor would quietly change which adapter parses the value.

Beyond this file, the same replacement goes into PlayerSelections, PublicIdentitySelections and EntityTileSelections. In PlayerSelections the icon type import moves from ProfileIconType to ProfileIcon, to match the class ProfileSelections already uses. UrlScalarType, TagType and the other referenced type classes need the static member too. Any type I don't give one keeps its companion call for now. DetailsPageType in EntityTileSelections is one I still need to decide on. I also need to check the remaining selection files for leftover companion calls on types that now have the field.

A test should build ProfileSelections.selections and walk the tree, asserting each field's name, its type name, whether it is wrapped in not-null, its arguments, and its child selections. Those values should match a snapshot taken before the switch. It should also assert that StringScalarType.type is the same instance the companion returns, and likewise for IdType and IntType. Running the profile query against a recorded response would confirm that parsing, including the __typename branching on the UPI outcomes, still behaves the same.